The check that decides whether an update alert is ready to download is hard to follow and does not line up with the rest of the project. Its network rule rests on an unclearly named helper, so nobody can tell what it actually tests. It also uses date, config and string helpers that do not match the project's own. The home screen's update check depends on this function, so it has to build and behave predictably. When an alert's network list does not allow any connection, the alert should be ready only on an unmetered connection.

Today `UpdateAlert.isReadyToDownload` first matches the alert's regions against the device country. It compares against `AppConfig.channel`, then checks `minInterval` against the time since `state.lastShown` using `subtractDuration`. Last comes the network rule. A null or empty `network` list, or one containing "3g", allows any connection. Otherwise the answer comes from `I_2.I(connectivityManager)`, whose meaning is unclear. Even the comment just says that call "decides". Callers such as the new home-screen alert fetch need a rule that can be stated and checked.

I want that last condition to say what it means: ready only when the active network is not metered. So I negate `ConnectivityManagerCompat.isActiveNetworkMetered`. I also switch the other calls to the project's own helpers. The interval check becomes `DateKt.durationBetween(now, state.lastShown)` with the same argument order. The channel is read through `AppConfig.INSTANCE`. `network.isNullOrEmpty()` probably resolves to the standard library version once the util import goes. The interval comparison itself stays as is, so a duration exactly equal to `minInterval` still passes. I'll rewrite the comment to state the unmetered rule plainly.

I still need to confirm how `isActiveNetworkMetered` treats having no active network. It probably reports that as metered, which would make a restricted alert not ready while offline. That seems right, but it should be verified. Tests should pin these cases. A null list, an empty list or one with "3g" gives true whatever the connection. Any other list gives true only on an unmetered network. The region and channel rules and the `minInterval` boundary keep their current results.